Several screens set view visibility using raw numbers, 0 and 8, and the code needs comments explaining that 0 means visible and 8 means gone. Some checks also cast to Boolean and XOR with true just to negate an emptiness test. This is hard to read and easy to get wrong. Visibility should read plainly as shown or hidden, with simple negation, and behaviour should stay exactly the same.

In GamesFragment's list-update callback, after the diff is dispatched to the adapter, the discord button and the scroll view are set to 0 when `listResult.isEmpty() ^ true` holds, and to 8 otherwise. The empty text takes the inverse. A comment has to spell out that 0 is VISIBLE and 8 is GONE. The `(Boolean)` cast plus XOR with true is just a roundabout negation. I'll use `!listResult.isEmpty()` and the framework constants `View.VISIBLE` and `View.GONE`. That removes the need for the numeric comment, so I'll cut that sentence and keep only the part about when the list and button show. The values are identical, so behaviour doesn't change, and exactly one of the content or the empty text is visible for any list, empty or not. I need to make sure `View` is imported in this file.

The same pattern shows up elsewhere, and I'll fix all of them together so the code stays consistent. FavoriteGuidesFragment has the same three calls. WallpapersFragment and FavoriteSkinsFragment use if/else blocks. WallpaperFragment hides the share button. GuideAdapter declares its visibility as a `byte`, which should become an `int` to hold the constants. FavoriteSkinsAdapter toggles the coins row. A test should check that an empty list shows only the empty text, and a non-empty list shows the button and scroll view with the empty text gone.